The Permata payment detail screen, like the other payment detail screens, loads the bank logo through an image-loading call with unclear, single-letter names. This makes the code hard to read and maintain. The logo loading should use Glide's standard, readable API instead, and show the logo as before.

Right now PermataDetailFragment imports com.bumptech.glide.b_2 and loads the logo with b_2.f(view).n(...).t(this.methodLogo). It passes the method's logo from paymentDetail.getMethod().getLogo() into methodLogo. From the chain's shape, f probably acts as with, n as load, and t as into. Nobody reading that can tell, though. I'll rewrite it as Glide.with(view).load(...).into(this.methodLogo) and change the import to com.bumptech.glide.Glide. The view passed in and the target ImageView stay the same, so behaviour should stay the same.

The same pattern appears in the Mandiri, StandardBank and Qris fragments, in the menu and history adapters, and in EditHargaProdukActivity. Those are being moved to the standard names along with this file. I still need to check that no other use of b_2 remains before the odd import can go away everywhere.

There's little logic here to unit-test. A quick check that the Permata screen still shows the method logo for a given payment detail is enough.